On the equipment profile card, the Connect, Disconnect and settings actions act on the profile's INDI connection id rather than on the profile itself. Connecting or disconnecting a telescope profile, or opening its settings, should target that specific equipment profile. Otherwise the wrong profile or device can be affected.

Right now the card's Connect button collapses the expanded profile and then calls connectIndi(null, profile.connectionId). Disconnect calls disconnectIndi(profile.connectionId), and the settings button calls setEditProfileId(profile.connectionId) before showing the dialog. So every action is keyed by the connection id. A profile is a piece of equipment, though, and it should be addressed by its own id. If two profiles share a connection, or a profile has no distinct connection yet, the connection id is ambiguous.

I'll route Connect and Disconnect through profile-level telescope calls, connectTelescope(profile.id) and disconnectTelescope(profile.id), and let the view model resolve the connection. Those calls probably still need to be added or checked there. The edit dialog should likewise take profile.id. setEditProfileId's parameter is still named connectionId, so whatever reads editProfileId needs a look to confirm it now looks up by profile id. The collapse-before-connect order stays the same. A test should check that connecting, disconnecting and editing reach the profile with the matching id.